The mail tests (job 19) build their whole harness by hand: a temporary data folder, a windowless launcher stepped until the front end shows, a local server socket standing in for the game server, a reader for what the client sends, and a way to hand server messages to the dispatcher. The army and shop tests repeat the same plumbing with small differences in names and timeouts. The mail tests should use the shared client test setup instead of their own copy, so the harness is maintained once and the mail tests keep checking the same behaviour.

Right now MailTest keeps its own Launcher host, ServerSocket server, Socket peer and a DataInputStream called sent. Its @BeforeEach points data.dir at a fresh temp directory, builds a Launcher at 800 by 600, and steps up to 200 times until the scene is a Screen. It then clears the canvases, opens a server socket with backlog 5 on 127.0.0.1, connects Connection to it, accepts the peer and wraps its input stream. Finally it sets userId 7 and 100 coins. The @AfterEach disconnects and closes the peer and the server. The file also declares a Body interface, a feed helper that writes a payload, passes a Packet to Dispatcher.handle and steps once, and next(command), which sets a 2000 ms read timeout, reads the command byte, the length and the payload, and asserts the command.

ArmyTest and ShopTest carry nearly the same code. That is the problem: three copies of one harness that drift apart in field names, backlog and timeouts. A fix to how the fake server is accepted or torn down has to be made three times. I am moving all of it into an abstract ClientTest. It provides launch, toScreen, listen(backlog), connect/accept, read, sent(command), bytes, Body, feed, and an @AfterEach hangUp that does nothing when no server was opened and skips a null peer.

For MailTest, the setup becomes launch(), the canvas clear, listen(5) and connect(), then the same player state. The data.dir line can go, because the base's own @BeforeEach sets it. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the temp folder is still in place before launch builds the Launcher. The local Body, feed and next, the @AfterEach and the networking imports all go. Every next(n) call becomes sent(n). Because sent is now the method name, the stream field is in, and assertNothingSent has to check in.available() instead of the old field.

I could keep MailTest's helpers and only share the socket code. But feed and the packet reader belong with the socket, and ArmyTest and ShopTest need them too. One base class is simpler than a set of static utilities that each test would wire up itself. The name sent(command) reads better at the call sites than next, since it says the payload came from the client.

There are a few edge cases to settle. The base's read timeout is 5000 ms rather than 2000, so a missing message fails later but still fails. read() accepts lazily if no peer exists yet. Here connect() has already accepted, so nothing changes for mail. The test that calls sent(-50) still only checks the command byte, which is what the old next(-50) did. The base's feed comment says it handles the message "as the loop handles it". I should confirm it still dispatches and then steps the host once, because the mail assertions that follow a feed depend on that single step.

The same conversion applies to ArmyTest and ShopTest. ShopTest uses listen(1) and useServer() so the client connects on its first request, and it keeps its own @AfterEach import for now. No new test is needed. The existing mail tests should all pass as they are. They pin down the marked-read and reward requests (96 and 95), the delete requests with their counts and ids, the write request's fields, and that the box closes after command -50. assertNothingSent should still catch a stray second send.